The glory-move impact effects still call the old effect systems. The burst's ground ring goes through moves.rings, and the landing uses moves.dust and moves.blasts. The rest of the game now routes these effects through the shockwave system, so these calls are out of step with it. The glory moves should spawn their ground ring, landing dust and upward blast through that same system, keeping today's positions, sizes and strengths.

In GloryMoves, the burst branch spawns a ground ring with moves.rings.spawn(ground, 4.2f) and then adds particle and spark bursts. The landing path, outside cutscenes, sets damageSource to 64. It then emits dust 0.2 below the landing point at 1.35 times scale with count 2, and fires moves.blasts.blast(at, at, 1.6f, 10f, upward 7, 8). I am moving all three onto moves.shockwaves. Ring and dust become spawn calls and the blast becomes burst, with every argument unchanged so the look and numbers stay the same. The other option is to keep the old fields as aliases, but that keeps two names for one thing alive in this class.

First I need to check that the shockwave object really has both a two-argument and a three-argument spawn, plus a burst that takes the same parameters blast did. If the dust call reads differently through spawn, the third argument (2) could mean something else there, so that needs a look. A test should check that a glory landing outside a cutscene still produces one ground shockwave and one upward burst at the landing point, and that inside a cutscene it produces neither.